Screens that size their top bar and background to sit under the status bar currently use two separate helpers: one for the status-bar height and another for dp-to-pixel conversion. We want a single screen-metrics utility to be used for both, everywhere, so the older helpers can stop being referenced from these screens. The layout results must stay the same, for example the 48dp cover in GuessMemberActivity.

In GuessMemberActivity.initView, the status-bar height comes from StatusBarUtils.getStatusBarHeight and the dp conversion comes from DisplayUtils2.dpToPx. The cover view's height is set to 48dp plus the status bar. The rl_bar top margin is set to the status-bar height, so the bar sits directly below it. HomeFragment, VideoFragment and LiveFragment follow the same pattern with a 44dp bar plus one pixel. The goal is one screen utility, ScreenUtils2 in the az utils package, which already exposes getStatusBarHeight(Context) and dpToPx(Context, int). I am swapping call sites and imports, not rewriting the layout math. That keeps the arithmetic identical, for example 144 + 72 = 216px at density 3.

In this activity I replace both imports with the single ScreenUtils2 import and change the two calls. The StatisticsReporter import stays. The sibling fragments get the same edit. Other files still need a look for leftover StatusBarUtils or DisplayUtils2 references before those helpers can be dropped. I also need to confirm ScreenUtils2 rounds dp the same way as the old helper. A test should pin down cover height = dpToPx(48) + status bar height and topMargin = status bar height, checked at a couple of densities.